When the matches' first page loads, a separator banner now gets placed within that page. The listing screen has no way to be told about such a banner, so it may never appear. It should appear like any other listing banner, without every platform view needing new work.

Today `ProfileListView` can only show a listing banner through `showProfileListBanner`, which takes the profile type, the placement and an `isRefined` flag. Nothing in the view speaks for a banner placed during a page load. The new `loadSections` path stores the matches' separator in the banner repository. I want the native side told about that placement in the same pass. I add `syncBanner(profileType, placement, isLoadMore)` as a default method that forwards to `showProfileListBanner` with `isRefined` false.

A default body means no existing implementation has to change. A named method still lets a platform override it later, for example to treat load-more placements differently. Calling `showProfileListBanner` directly from the loader would drop that hook and force the caller to invent an `isRefined` value. For now `isLoadMore` is accepted but ignored, so repeated pages may re-announce a banner. I still need to check whether that causes duplicates in the native list.

The repository test pins the separator at position 1 for matches. A fake view should also record one `showProfileListBanner` call with `isRefined` false.